When a bitmap is trimmed to the bounds of its non-transparent content, the crop loses the last column and the last row that hold content. The rightmost and bottommost visible pixels get cut off. The crop should keep every content pixel so trimmed images are not clipped by one pixel.

The scan in `CloseClickListener2` walks `right` down from `createBitmap.getWidth() - 1`. When it hits a non-zero pixel in `pixels[createBitmap.getWidth() * y + right]`, it sets `width = right`. The bottom scan does the same thing and sets `height = bottom`. Those are indices of the last content column and row. When they are used as an exclusive end bound or an extent, the crop drops that column and row. The initial values are the full bitmap size, which is already an exclusive bound, so the found case disagrees with the default.

I want to store `right + 1` and `bottom + 1`. Then both paths mean "one past the last content index," which matches the full-size default, and I don't need to adjust every consumer downstream. I still need to check whether anything later subtracts `left` or `top` or otherwise assumes the old meaning. The comment above the scan also needs updating to say one past the index.

A test should use an opaque pixel at the very bottom-right corner. With that pixel, the width and height should equal the full size, not be one short. A fully transparent bitmap should still produce no crop.